In ExoSubtitleController, the parameters of the private helper subtractTracks are named confusingly. The list being filtered is called subtractedBy, and the list of items to drop is called remove. Readers misread which argument is which. Rename them so each name says what it holds, update the Javadoc to match, and keep the behaviour exactly the same.

subtractTracks builds a new list. If the second argument is empty, it returns a copy of the first. If the first is empty, it returns an empty list. Otherwise it keeps each track from the first list whose id is not found by findTrackById in the second. The first argument is the source and the second is the set to subtract. The name subtractedBy suggests the opposite, and remove reads like a verb. That is easy to get backwards at a call site. I'll call them tracks and tracksToRemove and align the @param lines.

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. The early-return branches and the id-based filtering stay the same. I'm not restructuring anything, for example by using removeIf or a Set of ids, because the goal is only clarity. A test, if one is added, should check three things: the empty-removal case returns a full copy, the empty-source case returns an empty list, and mixed lists keep only the ids absent from tracksToRemove.